Extended-length and header-only APDUs are handled wrongly. A command with an extended Le but no data gets a 2-byte Le without its leading 0x00. Parsing a 4-byte header-only command is also wrong: it starts from offset 0 and copies an empty Lc into Le. Both directions should follow the ISO 7816-4 cases.

When building an extended Le, the encoder decides between 3 bytes (leading 0x00 plus two bytes) and 2 bytes by checking only whether mLc is null. If an Lc field exists but mData is null, no Lc is actually emitted in front of the Le. The Le then needs its own 0x00 prefix, yet the code produces the 2-byte form. I will make the 3-byte branch apply when either mLc or mData is null. That is simpler than clearing mLc elsewhere, and the comment already describes this rule.

In parsing, the fallback branch sets offset to 0 even though the 4 header bytes have been consumed. It should be 4, consistent with the other branches using 5 after the short Lc byte. The non-extended else branch assumes a single byte follows the header and clones mLc into casec.mLe. For a bare header, mLc is probably empty, which would give a bogus empty Le. So I will only take that path when mLc.length > 0. Tests should cover four things: encoding an extended Le with Lc set but no data, round-tripping a 4-byte case 1 command, a 5-byte case 2 command, and extended case 2 and case 4 commands.